The generated API model classes report missing required fields by calling a throw helper on StaffUiHelpers, a UI helper class. That ties serialization code to an unrelated UI module. Missing-field reporting should go through the serialization exceptions class, which the models already import.

Every generated model constructor checks its seen bitmask against the required-field mask. In this vaccination-card class the check is `(-1 != seen1) | (7 != (seen2 & 7))`. On failure it calls StaffUiHelpers.throwMissingFields and then `throw null` to satisfy flow analysis. Each of these files imports both StaffUiHelpers and SerializationExceptions. So the fix is to route the call to SerializationExceptions.throwMissingFields and drop the StaffUiHelpers import. The conditions, the masks and the `throw null` stay as they are. This class passes arrays (`new int[]{seen1, seen2}` and `new int[]{-1, 7}`), not the plain ints the other models use. So SerializationExceptions probably needs an int[] overload as well as the int one. I still need to check that both exist and really throw.

I'm not leaving StaffUiHelpers as a delegating shim. The whole point is that serialization code should not depend on it, so every model switches over. A few models (the password-reset ones) have no `throw null` after the call. They rely on the helper throwing, and the new helper has to keep doing so. A test should deserialize a payload missing a required field, including a case where only the second word is short. It should assert the missing-field exception is raised, and that a complete payload still builds.